Some local variables are named with the `m` prefix, which in this codebase marks member fields. In `PickerDialog.onCreate` the layout container is called `mContainer`, and in `AbsLoadMoreView.onCreate` the layout params are called `mLayoutParams`, yet both are plain locals. Readers can mistake them for fields and look for state that does not exist. These locals should follow the normal naming convention, and the dialog and the load-more view should behave exactly as they do now.

In `PickerDialog.onCreate` I build a vertical `LinearLayout` in code. It gets either `mBackgroundResId` or the `ixriza_white` color as its background, plus MATCH_PARENT/WRAP_CONTENT params, and is passed to `setContentView` before `super.onCreate`. Later in the same method, each adapter item view is added to it, and a divider is added after every row except the last when `mDriverEnable` is set. The object is only ever referenced inside this method, but it is named `mContainer`, as though it were a field like `mBackgroundResId`, `mDriverEnable` or `mAdapter`. That is misleading. I considered promoting it to a real field instead, but nothing outside the method needs it, so renaming it to `container` is the right fix. `AbsLoadMoreView.onCreate` has the same problem with `mLayoutParams`, which becomes `layoutParams`.

This is a purely local rename. I have to update every use within each method, including the `addView` calls inside the loop. I also need to confirm that no field of the same new name is shadowed. Before renaming, I should check that `PickerDialog` does not declare a field actually called `mContainer` that some other method expects to be populated. There is no logic change, so no new test is needed. Existing behavior to keep intact is the background fallback, the vertical orientation, and the count of dividers, which is one fewer than the number of rows when `mDriverEnable` is set.